Google sign-in in the Android app never works. Tapping "Sign in with Google" always reports "not_configured", because the server client ID that the sign-in flow and the JavaScript auth bridge need is hard-coded as an empty string. The ID should come from the build configuration, so each build can carry its own value and sign-in works wherever one is set. A build without an ID should still fail cleanly with the same "not_configured" error. While in this file, the long `android.webkit.*` type names should become short names to match the rest of the code.

Today `configureWebView` builds an `AuthBridge` with an empty string as its first argument. `signInWithGoogle` starts with `"".isBlank()`, which is always true, so it always calls `dispatchGoogleSignInError("not_configured")` and returns. The `GetGoogleIdOption` builder below that check never runs, and it would call `setServerClientId("")` if it did. The whole Credential Manager path is dead code, and the page is probably told through the bridge that no client ID exists.

The cause is that the value is a literal where it should be a build-time setting. The Google server client ID differs per environment and should not live in source. A generated `BuildConfig` field, `GOOGLE_SERVER_CLIENT_ID`, fits: the Gradle config can fill it from a property or environment variable, and Kotlin reads it as a plain constant. I considered a string resource or reading it at runtime, but both add lookup code for no gain. This value is fixed per build and used in exactly three places: the bridge argument, the blank check, and `setServerClientId`. All three should read the same field, so the bridge and the native flow can never disagree.

Edge cases: a build with no ID set should produce an empty field, not fail to compile. Then `isBlank()` stays true and the existing "not_configured" path still applies, which is the right behaviour for local or CI builds without credentials. Whitespace-only values are also caught by `isBlank()`. I still need to check how `AuthBridge` treats an empty ID, so that the page does not offer a sign-in button that is bound to fail. The Gradle side also needs a look: `buildConfig` generation must be enabled for this module, the field must be declared with a default, and it must be wired to the real source of the ID for release builds. Without that, the Kotlin will not compile.

The rest is the cleanup of fully qualified names. Most of the file already uses short names. `onShowFileChooser` already refers to `WebChromeClient.FileChooserParams` unqualified, and `PermissionRequest`, `ValueCallback` and `CookieManager` are used bare. The `android.webkit.` prefixes on `WebView`, `WebChromeClient`, `WebViewClient`, `WebResourceRequest`, `WebResourceResponse` and `RenderProcessGoneDetail` are just noise. Before shortening them I have to confirm each is imported from `android.webkit` and that no other `WebView` class, such as an androidx one, is imported and would take over the name. The `responseFor` signature can then fit on one line.

One shadowing detail: `onShowFileChooser` has a parameter named `webView`, the same name as the activity's `lateinit` field. That is already true today and the rename leaves it as it is. The parameter's type becomes `WebView` in place of the qualified form, so inside that override `webView` still means the parameter, just as before.

For tests, I want to pin down that with a blank configured ID, `signInWithGoogle` sends "not_configured" and never calls the credential request. With a non-blank ID, the request should carry exactly that value as the server client ID, and `AuthBridge` should receive the same string. The type renames change no behaviour. A successful build and the existing WebView behaviour cover them: asset interception, staying on the app origin, and render-process-gone handling.